The list row that shows a single measurement has fallen behind the model and helper classes it relies on. It still uses the old names for the measurement's date-time lookup, code, note, amount and "present" flag, and for the formatter and visibility helpers, so it no longer builds against the rest of the app. The row needs to bind against the current vocabulary. It should show the date, time, code, the target's unit and the note, and keep its existing rules for hiding the time line and a blank note.

Right now `bind` gets the local date-time with `measurement.valueAt(zone)`, twice, once for the date label and once for the time label. It labels the code from `measurement.code`, formats `measurement.stats.amount` with `LabelFormatter.formatAmount`, and uses `measurement.present` to pick visibility 0 or 8 for the secondary text. It reads `measurement.note` into the label holder and toggles that view through `ClickListenerRegistrar.applyVisibility`. The surrounding code has moved on. `LabelFormatter` now has a static `format(String)` that turns null into an empty string, `ClickListenerRegistrar.setVisibility` is called from other screens, and the measurement exposes `dateTimeIn`, `value`, `target.unit`, `timeRespected` and `remarks`. The holder's references are stale.

I could keep old-named shims on the model and helpers. But the other screens are already switching to the new names, and two vocabularies would only spread. So I update the call sites here instead. The value line changes meaning: it now shows the target's unit through `format`, not a formatted amount. A null unit shows as "". The control flow stays the same. A blank remark still falls back to `holder.hiddenVisibility`. The note view still prefers the passed-in `code` only when `codeLabel` gives a non-null result, and otherwise uses the measurement's own value. `codeLabel` trims and passes null through, so a null value leaves the note view's text null. The imports at the top probably need a look, because the helpers now live in other packages such as `viewutils`.

A test should bind a measurement with `timeRespected` false and check that the secondary text gets visibility 8. It should check that a null or blank remark uses the hidden visibility, that a null `code` falls back to the measurement's value, and that a null unit gives an empty value text.